The account tests describe the wrong outcome when a device has been removed from its account on another device. When that account is full, the test expects the device-limit message, but the user should be told the device is no longer registered. The case where the account has room checks too little: that the notice appears only once, that the start does not quietly register the device again, and that logging in again does register it. Nothing covers a device logged in on an earlier run whose server starts fresh. That device must stay logged in with no dialog.

Two start-up tests exist today for a device removed elsewhere. When the account is at its device limit, the first expects "This account has reached its limit of registered devices." That is the wrong thing to tell the user. Their device was taken off the account from somewhere else, so the message they need is "This device is no longer registered to this account." I am changing that expectation. The limit message belongs to the login-time check, which the class comment already lists as a separate job.

The second test covers the account with room. It finds a notice, checks its text, dismisses it and checks that the app is logged out. It would still pass if the notice appeared twice, or if the start re-registered the device on the server while it logged out locally. I am replacing the single-notice check with a helper that gathers the message text of every dialog shown so far. It skips dialogs with no message view or an empty one, so I can assert that the list holds exactly that one sentence. A second helper asks the server's registered-machine list whether this device's machine ID is present. After the logout I assert it is absent. I then log in through `LoginActivity` and assert `RESULT_OK` and that the device is registered again. Together these show that the start reports the removal and leaves the server alone, and that only an explicit login registers the device.

Timing makes this test fragile. Earlier tests' activities may have started a sync after the login, and that sync can still be running. A real fresh start would not find one. The app also leaves at least 10 s between two sync requests, so a start too soon after the login might skip the check this test relies on. I record the login time and wait for running syncs to finish. The way I do that is to queue a no-op on the Sync executor of `AsyncTaskCompat` and idle until it has run, giving up after 300 rounds. Then I sleep out whatever remains of the 10 s and go online. Polling a flag from a task on that executor uses the app's own queueing, which seems sturdier than guessing a fixed delay. Whether that executor runs tasks strictly in order still needs a look. If it does not, the no-op could finish before an earlier sync.

The third case is new. A device logged in on an earlier run faces a server whose data file has been reloaded from the stub catalog, so the server holds no registration for it. That must not count as removal. I copy the stub data into a fresh directory, point `HBNET_DATA` at it, walk the start and idle. I clear the property before asserting so that a failure does not leak it into later tests. Then I assert that no dialog message was shown and that the account is still logged in. This guards against the fix for the removed-device case becoming too eager.

The full-account test and its copied data setup stay as they are apart from the expected text. Only one import is needed for the flag type, plus one for `AsyncTaskCompat`.

I am also updating the class comment to mention that a device logged in earlier stays logged in. No production file changes with this. If these expectations fail against the current app, that failure tells us where the behaviour still needs work.